The request-building methods in FastNetworkingBuilder each open with a check that the builder itself is null. Inside an instance method that check can never be true, so it is dead code. It also misleads readers and static analysis tools into thinking the guard does something. Clean this up. Validation of the url must behave exactly as it does now.

Both buildRequest and buildRx2Request start by testing `this == null` and throwing an IllegalArgumentException saying the NetBuilder must not be null. In Java, `this` inside an instance method is never null. A call through a null reference fails with a NullPointerException before the method body runs. So the branch is unreachable, and its message promises a failure mode that can't happen. The real first check is the TextUtils.isEmpty test on mUrl, which catches a url that is null or empty.

I'm deleting the guard in both methods and not rewording it. Replacing it with Objects.requireNonNull(this) would be just as pointless. The url check and its comments stay untouched, so both builders still throw "the NetBuilder.mUrl must not blank!" when no url is set. Nothing else depends on the removed message. A test should confirm that calling either build method on a builder with no url still throws IllegalArgumentException with that url message.